The endpoint health check opens an HTTP connection to the "start" path and never releases it. Whether the check passes or throws on a non-200 response, the connection stays held. Repeated checks should not leak connections or sockets over time.

Right now the check builds a URL by appending "start" to the address and opens an HttpURLConnection. It calls connect() and reads the response code, and it throws an IOException for anything other than HTTP_OK. Nothing ever calls disconnect(). On the failure path the exception leaves the method with the connection still open. Because these checks probably run over and over, unreleased connections can pile up. The fix is to wrap the connect, the response read and the status check in try/finally, and call connection.disconnect() in the finally block.

I'm using finally rather than disconnecting only after a successful check, so that the non-200 throw and any IOException from connect() or getResponseCode() also release the connection. The status rule stays exactly as it is: only 200 passes, and other 2xx or 3xx codes still mark the endpoint down, with the same message text. A test should cover both outcomes. It should check that a 200 returns normally and a non-200 throws with the existing message, and ideally that disconnect() is called in both cases.